The "not initiated" self-assessment test for the non-technical action runs as the administrator. It depends on whatever person other tests have already attached to that account, so it can fail or pass depending on test order. It should run as a dedicated employee of its own, so the outcome is repeatable.

Today theNotInitiatedPageOpens calls HrmsJobs.run with no session argument. The comment I am adding says this means the administrator, and other tests give the administrator a person. Whatever self-assessment state that person has leaks into this test. The expected forward to selfAssessmentNonTechnical_notinitiated.jsp only holds if that person has no assessment started, and the test has no control over that.

I will use the existing helpers. HrmsJobs.employee("98761", "00SAN_9") creates an employee who belongs only to this test, and HrmsJobs.employeeSession builds a session for that employee, which goes to the overload of run that takes a session. A brand-new employee has nothing initiated, so the assertion pins down the real "not initiated" case. The identifiers have to differ from those in other tests. The technical test gets the same treatment with its own "98771"/"00SAT_9".